After a user changes their mobile number or password, the app clears the saved login and sends them to the sign-in screen. Pressing back there does not close the app. It returns to older screens of the logged-out session. Separately, if the change-password request fails on the server, the screen misbehaves instead of staying put so the user can retry. Both need fixing.

In both ChangeMobilenoActivity and ChangePasswordActivity, the success path clears the shared preferences and then starts SigninActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then finishes only itself. Any other activities in the task, such as the dashboard, stay underneath, so back from sign-in leads into them. Finishing each of them by hand or relying on reorder can't fix that. Starting SigninActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, so sign-in becomes the only screen and back leaves the app.

In ChangePasswordActivity, the response handler's `id == 0` branch probably runs even when the server fails and changePasswordObject was never populated. It then treats the empty result as a normal reply. I'll guard that branch on changePasswordObject not being null. How the failure case should reset the progress spinner and buttons still needs a look.

The tests should pin two things down. First, back closes the app after a mobile change, and again after a password change with the new number. Second, after a 500, ChangePasswordActivity stays on top, including when btn_change is tapped a second time.